The picture download task in PictureViewerActivity keeps its decoded image in a local called mView. The name looks like a view-typed field, which misleads anyone reading the download-and-save path. Locals should be named for what they actually hold. Nothing should change in behaviour.

Inside the background download, a local Bitmap named mView receives the result of BitmapFactory.decodeByteArray. It is then assigned to object and passed to SystemTools.saveToSdcard together with the message of the picture at index. The "m" prefix conventionally marks a member field and "View" suggests an Android view, so the name is wrong on both counts. I'll rename it to bitmap. It is purely a local, so the rename touches only its declaration, the decode assignment, the assignment to object and the saveToSdcard argument. Adding a this-qualifier or converting it into a real field would be the wrong move, since the value only lives for one task run.

The null handling stays as it is: the local starts as null and object is reset to null before the try block. The IOException path is untouched, so no edge case shifts. The same kind of clarity rename is happening in the register callback, where success(User response, Response response2) becomes success(User user, Response response). That keeps the naming consistent across the codebase. No new test is needed beyond checking that it compiles and that a downloaded picture still displays and saves.